The generated activity classes (setcolor, main, config, alarm_on and others) are full of bare magic numbers: API level checks written as 11 and 18, setShowAsAction invoked with 1, and permission results compared against 0. A reader has to know Android's numbering by heart to tell what each check means, and the inline comments that explain them drift out of step with the code. I want these literals replaced by the platform's named constants across all the activities, so the intent is readable at a glance. Behaviour must stay exactly the same.

In the setcolor activity, the resume path calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. The options-menu builder applies the same check before it reflectively calls setShowAsAction with the integer 1. onKeyDown posts HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a boolean that is true when grantResults[i] == 0. Each number matches a documented platform constant. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those names leaves the compiled values the same.

The options are named constants in place or a shared helper for the version checks. The helpers would pull a structural change into boilerplate that every activity repeats. Named constants are the smallest edit, and every activity can get the same one. setShowAsAction stays a reflective call so the shape is unchanged. Only the argument becomes the named constant. That constant and the version codes are compile-time ints, so they are inlined, and referencing them adds no runtime dependency on older devices. Comparisons stay as >=, so the boundaries at 11 and 18 stay inclusive. I use the Build.VERSION_CODES form that fits this file's existing imports.

The same rewrite goes into main, config, alarm_on and the other activities. Those also compare the options item id against 16908332 in onOptionsItemSelected, which becomes android.R.id.home. Any comment that restated a number now says too much and should be trimmed. No behaviour changes, so a test only needs to confirm a few things. A granted permission still reports true and a denied one false. The menu item still shows in the bar when addToBar is set. Back-key handling on API 18 and up still goes through HandleKeyDelayed.